The photo confirmation footer binding, like its sibling binding bases, extends `r_2` and takes an `f_2` component, and it is unclear what either of those is. These bases should sit on the standard data binding base class and component type, so they work with the regular binding machinery and are readable. The observable-slot count for the view state must stay the same.

Right now `SyveRexFooterBinding` extends `r_2` and its constructor takes an `androidx.databinding.f_2` component. It calls `super(1, view, component)`, and the comment says that reserves one observable slot for the view state. The other base bindings in this group have the same parentage: the grid, button, status, button-layout, payment-error and action-card bindings. Because of that, none of them line up with the standard `ViewDataBinding` and `DataBindingComponent` types that the rest of the data binding setup expects. I'll import `ViewDataBinding`, extend it, and type the constructor parameter as `DataBindingComponent`.

The subtle part is the super call. The standard constructor takes the component first, then the root view, then the local field count, so the arguments have to become `(component, view, 1)`. It is not enough to swap the types and leave the order alone. The count must stay 1 here, and 0 in bindings like the button and payment-error ones. The subclass constructor's own parameter order stays as it is, so generated implementations and callers should not need changes; that is probably true, but it is worth checking. I'm making the same edit across all the sibling bases together. A useful test inflates the footer layout, sets a view state, and checks that the binding observes it and that the grids, button and text views resolve to the expected children.